In the network map, "zoom all" is supposed to show the whole road network in the visible area, but today the network runs past the edges of the view. After zooming in or out, parts of the previous drawing also stay on screen outside the network's area. Zoom all should fit the entire network inside the view with its margins on every side, and each repaint should start from a clean background.

The zoom-all code divides the full visible width and height by the network's converted bounding-box width and height, then takes the smaller ratio. The drawing is offset by MARGIN_X and MARGIN_Y, though, and these margins are not subtracted before dividing. So the fitted network gets pushed past the right or bottom edge by the margin. The fix is to subtract twice each margin, one per side, from the visible size before computing z1 and z2. I keep the minimum of the two ratios so both axes still fit. A window smaller than the margins would give a non-positive zoom, which probably needs a look.

The repaint path clears the back buffer with a rectangle sized to the bounding box in SUMO units, not screen pixels. At any zoom the drawing can reach past that area, and stale pixels remain. Clearing the buffer's whole width and height fixes this no matter the zoom. A test should zoom in twice, press zoomall, and assert that the visible rect contains the network's screen-converted bounding box.